The gift marquee animator still uses the image loader through a cryptic class name, d_2, with single-letter methods such as e() and a(...). The project-wide density helper is also moving, so this class should stop depending on DensityUtil. The animator should use the image loader by its readable API and get its pixel conversion from the shared device helper. It should behave the same and be easy to read alongside the other room controllers that are moving the same way.

Right now BigGiftRunBulletAnimator gets its loader from d_2.e() and calls imageLoader.a(url, iv_gif, AppStatus.options) to put the gift picture into the marquee. init() sets view_hight from DensityUtil.dp2px(context, 40). These names hide what the code does. RoomTopToolsController, NewLiveShowFactory and RoomSlideVerticalView are getting the same treatment, so this class would be left behind on the old names if I skip it.

The substitution is mechanical. The field becomes ImageLoader.getInstance(). The display call becomes displayImage with the same URL from AppStatus.phoneGiftURL, the same target view and the same AppStatus.options. The height comes from DeviceInfo.dpToPx(40), which has no Context parameter and probably reads display metrics globally. I keep the field public and keep its name so any outside users still compile.

I'm not adding a wrapper or keeping DensityUtil as a shim. The other controllers call DeviceInfo and ImageLoader directly, and matching them is the point. One thing I still need to check is that DeviceInfo.dpToPx rounds the same way dp2px did, because a one-pixel change in view_hight would move the marquee row.

Other files that reference d_2 or DensityUtil need the same swap before those can be deleted. That is a search across the project. For a test, I would inflate the animator on a device with known density and confirm that view_hight matches 40dp. I would also confirm that a gift with a known sPicname loads its image into iv_gif.